The shared UI utilities are being reshaped: screen size is read through getter functions on UIUtil instead of properties, and CustomAnimatorListener takes its end callback under a different parameter name. The slide-out transition that limits movement to the screen edge still uses the old forms, so it no longer builds against the new utilities. Update it to the new API so it compiles, with no change in how the transition looks. Views should still slide in from or out to the screen edge and come to rest with no leftover offset.

SlideOutLimitedTransition builds a TRANSLATION_Y ObjectAnimator in createAnimator and attaches a CustomAnimatorListener whose end callback resets view.translationY to 0f. onAppear and onDisappear pick the offset from the gravity. For BOTTOM they use UIUtil.screenHeight minus the view's on-screen y. For END they use UIUtil.screenWidth minus its x. Gravities without a case, such as LEFT and RIGHT, fall back to the Visibility super call; START has its own case. These are the only places the file touches the changing utility API: four property reads and one named argument, onEnd.

The fix is mechanical. I replace screenHeight and screenWidth with getScreenHeight() and getScreenWidth(), and rename the listener argument to mOnAnimationEnd, which is the form the new popup generators and the other transitions use. The arithmetic, the toFloat conversion and the start/end order stay the same, so the BOTTOM and END offsets come out unchanged. I could add a local helper for screen size, but that would hide the real API from readers for no gain, so I call it directly. SlideUpTransition, CenterScreenToPositionTransition and MangoBannerView need the same edits, and CenterScreenToPositionTransition also moves to the translation animator extensions. Other users of onEnd or the screen size properties probably exist too and still need a search.

The behavioural edge case is the end listener. If the renamed argument did not map to the end callback, views would stay shifted off screen after disappearing. A test should check that after onDisappear with BOTTOM or END gravity, the animator runs from 0 to the screen dimension minus the view position, and that translationY returns to 0 when it ends.